The offerwall list presenter no longer builds against the current pager view and SDK. The view contract it drives now uses different names for showing tabs, the reward cover, the retry view and the DNS error. The SDK, ad repository and preference store are reached through property-style accessors, and "logged in" replaces the old member-user flag. The presenter should compile against these APIs and keep its behaviour: error views, the once-only reward cover for users who are not logged in, the weekly popup, fragment reuse, pending tag routing and deduplicated click queuing. Otherwise the offerwall screen cannot ship.

Today AdListPresenter calls view methods that the pager's base fragment no longer declares: showTabs, showErrorView, clearErrorView, showNetworkErrorView and showAccumulableReward. The contract now lives on AdListView as setTabs, showRetryView, removeRetryView, showDnsError and showPrepareView, with the same meaning. On the presenter side, BaseViewHolder2 now declares getFragment returning a non-null Fragment and names the click entry point openAd, not recordClick. The SDK calls are stale too. They still use getInstance() on OfferWallSdk and AdRepository2, getAccessor() on PrefsStore, the listActivityClass and defaultAdHandler properties, and userInfo.isMemberUser. These now read OfferWallSdk.instance, AdRepository2.instance, PrefsStore.accessor, getListActivityClass(), getDefaultAdHandler() and userInfo.isLoggedIn.

I'm treating this as a mechanical port, not a redesign. Each renamed view call maps one to one, so the flow stays the same. A failed load sets hasError, runs handleFailure and then shows the retry view. A localhost or network error also shows the DNS error. A successful load removes the retry view, calls setLoading(false) and clears hasError. I could fold showDnsError into the retry path, but the interface keeps them as separate calls, and the fragment builds a different view for each. I keep them apart.

The member check needs care. The reward cover is gated on the user not being logged in, and the popup on the user being logged in. isLoggedIn replaces isMemberUser in both places with the same polarity, so the existing comment about non-member users still holds. The accumulated value is still the sum of accumulableReward over ads that are not completed, have status NONE or NORMAL, and have call-to-action enabled. rewardNotified still limits the cover to once per presenter. The defaultAdHandler access in the catch block discards its result. I only update its accessor form here. What it is meant to do is unclear and deserves its own look.

getFragment now returns Fragment. Both paths already produce one: the cached entry in fragments, or a freshly built instance. getListActivityClass() probably returns a broader class type, so I cast the newly built instance to AdListBaseFragment, which is what DefaultAdListPresenter expects. If a configured class is not an AdListBaseFragment this fails at runtime instead of compile time. BrandListFragment and the SDK-provided list class probably both extend it, but I should check. Inside the apply block, tabSlug becomes getTabSlug(), since DefaultAdListPresenter now exposes a getter function. The pending slug still goes only to the fragment whose tab matches selectedTabSlug, and is then cleared. The existing hazard stays as it is: if tabs is null the tab?.slug!! lookup throws, and if pos is out of range tabs?.get(pos) throws.

Outside this class, OfwListActivity now sets selectedTabSlug and pendingSlug as properties and calls setPrepareViewShown. OfferwallListFragment has to extend AdListView and override the new methods with Ad, not the old product type. DefaultAdListPresenter and the brand fragment still need a check that they match the getter and base class I rely on. Any other caller of recordClick or the old view names has to move to the new ones.

A test should drive the presenter through a fake AdListView and pin these down. A failure calls showRetryView, and adds showDnsError only for network or localhost errors. Success calls removeRetryView and setLoading(false). The comment's example should give a cover of 150: eligible rewards of 100 and 50 plus a completed ad worth 30. The cover should appear once and never for a logged-in user. getFragment should return the same instance for a repeated position. The pending slug should reach only the selected tab's fragment. Repeat openAd calls with the same tab, tag and ad should queue a single entry.